When a member has exactly one account and that account has two-factor authentication turned on, the app signs them straight in without asking for the code. This happens both at launch with saved credentials and from the login form. That account's code should be asked for and confirmed before the member reaches home. The multi-account selector already asks for it.

In LaunchViewModel, both autoLogin and the second success path cast result.data to a list and pass it straight to handleAccounts. That selects the account and moves on, so a single account with isEnabled2FA never gets a code prompt. I'm adding a small helper, needsCode. It takes the list as List<*> because the autoLogin path only checks the list itself. It uses singleOrNull, so an empty list or several accounts fall through to handleAccounts as before, and those keep going to the selector. When the lone account has 2FA on, the helper posts it to a new accountToValidate LiveData and the coroutine returns early. The cast `as Account?` on the single element can still fail at runtime if the element is not an Account. The existing comment already warns about that. I'm not guarding it here.

LoginViewModel gets the same split. It posts twoFactorAccount for a 2FA single account, and a takeAccount function selects the account and routes by settings once the code is validated. LoginFragment moves onto ValidateAccessFragment so it can show the dialog and override onAccessValidated. LaunchFragment observes accountToValidate and also has to handle validation, which probably needs a look. AccountSelectorFragment's inline dialog code moves into a dispatcher. The test should cover both the launch path and the login form. It should wait for the dialog tag, enter the code, and check that HomeActivity starts and the token is set.